Sharing a file from the chat footer still works with the disk's old file model. The chat's upload flow has moved to the newer disk module, and its upload service expects the folder id of a disk folder. Sending a file should create the temporary folder under "一说/" and queue the upload into it, using the disk's current file type throughout, so the chat and disk modules agree on one model.

Today, when a file is sent, onPostExecute asks GcdModel to createPath a folder named "一说/" plus the current time in milliseconds. The callback is typed as a Map from String to com.zentevio.mobile.gcd.model.File. In ok it takes the "file" entry, reads its id and passes it as the dirFid of a new ImUpload to the activity's upload manager. In statusCodeErr it marks the message as failed through setSendedFail. ImUpload and the upload manager now build on gcd2.domain types such as UploadItem, so the old gcd.model.File type is out of step with the rest of the chat upload path. My guess is that createPath now returns com.zentevio.mobile.gcd2.domain.File.

The fix is to change the generic argument in the HcAsyncTaskPostExe, in both ok and statusCodeErr, and the local createDir to gcd2.domain.File. I'm writing the type fully qualified, as before, because java.io.File or another File may be in scope. Behaviour stays the same: one folder per share, the id becomes dirFid, and an error still calls setSendedFail. I still need to check that gcd2.domain.File has getId() with a type ImUpload accepts as a Long, and that createPath's signature matches. A test should check that the created folder's id reaches ImUpload.getDirFid.